The orbital strike timeline and the blade upgrade checks are held together by bare literals repeated across several classes. The impact tick 110, the end-of-strike tick 330, the wyrm mouth offset 10.064999854564666 and the upgrade ids "arc_coil" and "core_piercer" are each retyped by hand wherever they are needed. One class can drift from the others unnoticed, and retiming the strike means hunting down every copy. These values should each be defined once and referenced everywhere, and the client rendering code should lose its noisy redundant casts. Behaviour must stay exactly the same.

Right now the same timing facts are written out separately in several places. The strike entity syncs its clock, fires UpgradeLogic.impact and starts TerrainShockwave.advance at tick 110. OrbitalEffects gates the dust ring, the flash and the charge arcs on 110. Boost.shockRadius and Boost.shake also use 110, and TerrainShockwave computes its front from tick - 110 + 1. In UpgradeVisuals the piercer's ember particles start at 110. The distance from the wyrm's head point to its mouth, 10.064999854564666, is repeated in UpgradeVisuals.mouth, in the entity's debris code and in at least two spots in OrbitalEffects. The upgrade ids are plain strings passed to UpgradeLogic.selected, so a typo there would compile and quietly stop matching.

These numbers all describe the choreography, so OrbitalChoreography is the natural owner. I'll add IMPACT, DURATION (replacing the 330 removal threshold) and MOUTH_REACH there, and make every caller reference them. The upgrade ids belong next to the code that interprets them, so UpgradeLogic gets ARC and PIERCER. TerrainShockwave also hardcodes 0.75 for the front speed, which is the same value as Boost.SPEED. Using Boost.SPEED keeps the terrain front and the rendered shock ring advancing at one rate by construction.

I considered a single timeline enum or table holding every keyframe, but most of the other ticks are effect-local. Examples are the sound cues at 114, 123 and 134, the 165 and 185 cutoffs, and the 66 shake start. Pulling all of them out would turn a safe cleanup into a redesign. I'm only naming the values that mean the same thing in several classes. The rest stay literal for now. One loose end is the 44 in Boost.shake. It is 110 minus 66, so it is tied to the impact tick. Deriving it is worth considering later, but I won't touch it here.

The cast cleanup in UpgradeVisuals has to leave behaviour identical. An int divided by a float literal already promotes to float, so the predicate providers return the same values without the outer (float). The (double) casts on loop indices and on 8.0F and 16.0F are exact widenings, and writing 8.0 or 16.0 gives the same doubles. For scene.get() and held.get(), the removed casts to OrbitalStrikeEntity and class_1799 only compile if those holders already carry the right generic types. I need to confirm that. For Method.invoke, a bare null binds to the receiver parameter, and the remaining arguments still go through varargs, so the (Object) cast isn't needed. In OrbitalEffects the beam alpha expression loses its float cast, which is fine if time is already a float there. I should double-check that.

The other edit sites need care. The entity's clock sync and its impact condition must both use the same IMPACT so the client sees the exact impact moment. TerrainShockwave now needs an import of dev.alretec.animation.OrbitalChoreography, and so does Boost. Any other file comparing against 110 or 330, or spelling out the upgrade strings, should be found with a search. Untouched copies would defeat the purpose.

A test should pin the constants to their current values: IMPACT at 110, DURATION at 330 and MOUTH_REACH at 10.064999854564666. It should also check that Boost.shockRadius is 0.75 at the impact tick and 0 one tick before. Asserting that UpgradeLogic.selected matches items configured with "arc_coil" and "core_piercer" through the new names would catch any id mismatch.